The house-ad download button does nothing when the dialog was opened without an analytics tracker: no store page opens and the dialog stays up. On a device with no store app installed, tapping download crashes the app instead of just closing the dialog. The TicTacToe download also logs an empty screen name. Downloads should work with or without a tracker, never crash, and record a meaningful screen.

Right now onClick in HouseAdDownloadListener returns at once if HouseAdDialog.tracker is null. That skips the market intent and the dialog close too, not only the analytics. The dialog accepts a null tracker, so the guard is too broad. I am dropping the early return and leaving the analytics to AnalyticsHelper, which the comment says skips hits when there is no tracker. That still needs a check in AnalyticsHelper's trackEvent and trackScreen. If they don't handle null, a null check belongs there, not around every call. While I'm here, the TicTacToe branch passes "" to trackScreen, so I give it a real name, "HouseAd/TicTacToe/Download".

The second failure is startActivity with a market:// URI. With no activity to resolve it, this throws ActivityNotFoundException and the click crashes. I catch that one exception and let the code fall through to the existing dialog.getDialog() close. I don't catch anything broader. A test should open the dialog with a null tracker and click download. It should assert the crosswords market URI that was started and that the fragment tagged "dialog" is gone. Then it should turn on Robolectric's checkActivities so the start throws, click again, and assert the dialog still closes.